The massage screen's view binding gives no access to its first and tenth image buttons, though it does for the other buttons. Code for that screen cannot reach those two controls through the binding, so they cannot be wired up the way the rest are. The binding should expose both buttons as non-null image views.

Right now ActivityMassageBinding holds rootView, imageButton2 through imageButton9, imageButton13 and imageButton14, the layout panels, four text views and the MJPEGView videoView. There is no field for button 1 or button 10, so any caller wanting them would have to look them up by hand outside the binding. That would break the pattern the rest of the class follows. The clean fix is to declare imageButton1 and imageButton10 as @NonNull ImageView fields next to their neighbours and assign them in the constructor like every other field.

The assignments need matching constructor parameters. I have to check that the constructor signature takes imageButton1 and imageButton10, and that every place that builds this binding (probably an inflate or bind helper, plus any direct callers) passes real views in the right positions. Since both are ImageViews, a swapped argument would still compile, so ordering needs care. I should also probably confirm that the massage layout really contains the two views.

A test should build the binding with distinct views and check that imageButton1 and imageButton10 each return exactly the view passed for them, and that the existing buttons are unaffected.